The user fan-quests screen has fallen out of step with the adapter and user-meta APIs it depends on. It loads a profile and the user's received fan quests, with pagination. The fragment should use the adapter's current ways of replacing or appending data and of marking the end of pagination. The header should show the view count in the display form the user meta now provides, and the completed count in the shared compact number format. Loading, error and snackbar behaviour should stay as it is.

Today the fragment calls adapter.setData(list, true) for paginated pages and adapter.setData(list) for the first load with the profile. It calls adapter.setNoMoreData(true) when ErrorNoMoreData comes back. In setUserData it formats both header counts through a formatCool() extension on the meta numbers. A sibling screen is moving to noMoreData as a property, so this fragment probably has to follow. The adapter is probably moving the same way: replacing or appending data through updateData, with the end flag as a property. The meta probably now offers viewCountDisplay for the view count, and formatCool is probably used as a plain function rather than an extension.

I am keeping the error routing untouched. QueryAlreadyInProgress is still ignored. ErrorNoMoreData still sets the end flag. Any other error is logged with Timber; pagination shows the network snackbar and the initial load sets the ERROR state. The first-load call has to pass false explicitly as the second argument. Before, it relied on setData's default, so this keeps the meaning plain: page results append and the initial load replaces. Both header fields stay null-safe. totalFanQuestsCompleted is only formatted when present, by way of let. The `+=` on subscriptions needs the plusAssign import from rxkotlin, which the other fragments are getting too.

A test should pin down a few things. The first load replaces adapter contents and a later page appends. ErrorNoMoreData on either path sets noMoreData to true without showing an error, and a generic error on the first load sets the ERROR state. The header shows viewCountDisplay as given and the compact-formatted completed count, and leaves the completed count empty when meta or the field is null.